The generated-style web service codecs are full of casts that do nothing. In the `CaseOutputDataCodec` property getter, every branch casts a bean getter's result to the type it already returns. That includes the `String` and `Long` fields, the two `GenericPickListOutputData[]` arrays and the two `Calendar` dates. The casts produce redundant-cast warnings and make the switch harder to read and review. Sibling codecs have the same noise. I want these codecs cleaned up so they build without those warnings, while every property read returns exactly the same value as before, nulls included.

The getter dispatch in `CaseOutputDataCodec` switches on `propId_` over local ids 0 to 28. Each case assigns `instance_`'s getter result to `ret_` through an explicit cast. The cast types are `java.lang.Long` for the id fields, `java.lang.String` for the text fields, `GenericPickListOutputData[]` for `caseAssesmentData` and `caseTypeData`, and `java.util.Calendar` for `dueDate` and `reportDate`. Any id outside that range falls to the default branch. The comment there says that only happens for an outer id of 36 or more.

The casts are probably identity casts. `ret_` is a general holder, and each cast names the getter's own return type. If so, the cast adds no check and changes no value, so the compiler and IDE flag it as redundant. The sibling codecs carry comments that support this reading. In the calculation request codec, `customerId` "is a boxed Long", and in the deposit codec "these are casts only; each value, null included, is returned unchanged." Before I drop anything, I still need to confirm each getter's declared return type on the case output bean. If any getter returned something wider, such as `Object`, its cast would be a real runtime check. Removing it would then quietly turn a `ClassCastException` into a pass-through. I only want to drop casts that are provably no-ops.

Removing the casts fixes the cause, so I prefer it to suppressing the warning with an annotation or a compiler setting. The surrounding code already points the same way. Other codecs have double casts in their setters, such as `(Long)(java.lang.Long)value`, and those collapse to a single cast. Their getters lose the same kind of cast to the bean's own type. I keep the setter-side casts from `Object` to the concrete type, because those are genuine checks. I also keep the explanatory comments on cases 3, 20 and 26. They describe how the arrays and calendars travel on the wire, and that does not change.

Most of the edge cases come out neutral once the return types are confirmed. A null from any getter passes straight into `ret_`, as it did through a reference cast. The arrays and `Calendar` values are returned as the same references, with no copy, so callers that mutate them see the same objects as before. If some getter returned a primitive `long`, the old cast boxed it, and assigning to an object holder boxes it the same way, so the resulting `Long` is equal. The default branch and the id range 0 to 28 stay untouched.

The rest of this file's codec, such as the setter dispatch, still needs a look for the same pattern. So do the other codecs in the package. Several siblings already need the same treatment in both getters and setters, and I want the cleanup to be uniform rather than piecemeal.

A test should pin down that reading each property by its local id 0 to 28 returns exactly what the bean's getter returns. It should check reference identity for the arrays and calendars and equality for strings and longs. It should also check that a null field comes back as null rather than throwing. A check that an out-of-range id still reaches the default branch guards against accidental changes to the switch.